The theater folder pager contract does not line up. The store interface, the host port and the store implementation disagree on the element type and on whether serviceType may be null. Folder browsing needs one concrete, typed paging flow from host to caller, so callers need no casts.

Today TheaterFolderStore declares createFolderPager(fid, serviceType: String?) returning Flow<*>. TheaterFolderHostPort declares a non-null serviceType, also returning Flow<*>. TheaterFolderStoreImpl overrides with a non-null String and claims Flow<PagingDataWithStatus<TheaterFolderListItem>>, yet it simply returns hostPort.createFolderPager(...). So the override's parameter does not match the interface, and the returned Flow<*> does not match the declared type. This probably does not compile at all, and any collector of the store's flow would have to cast blindly.

The impl is a pure pass-through, so I will let the host's type flow straight through rather than invent a wrapper or map to TheaterFolderListItem here. Both ports become Flow<PagingData<FileItemDto>> with a non-null serviceType, and the impl matches, importing PagingData and FileItemDto. This is the same typing I am applying to the other untyped pager contracts. The host implementation and the UI collectors that may expect TheaterFolderListItem still need a look. A test should pin down that the store returns the host's flow unchanged for a given fid and serviceType.